In the helper inside `Util` that turns a native Gecko mutation event into a `MutationEventImpl`, the local variable holding the result is called `mutEvent1`. It sits next to `mutEvent`, the `nsIDOMMutationEvent` wrapper that is being read. The two names differ by one trailing digit, so it is easy to confuse which object is read from and which is filled in. A maintainer wants the result variable to have a clear, descriptive name so the method is easier to read and review. Its behaviour must stay exactly the same.

The method builds an `nsIDOMMutationEvent` called `mutEvent` over the native event address. It then creates a `MutationEventImpl` called `mutEvent1` and copies values from the first into the second. When `hasAttribute` is set, it copies `attrChange` and `attrName`, and then `prevValue` and `newValue`. When a related node exists, it sets `related` and `anonymous`. In every case it sets `target`, and the method returns `mutEvent1`. Every `rc` from the native getters is checked with `doError`, and the `nsEmbedString` buffers are disposed after use.

The difficulty is only in the names. Lines such as `mutEvent1.prevValue` assigned from a call on `mutEvent` read almost like a variable assigned to itself. A reader has to stop and work out which object is the source. The suffix "1" says nothing about the variable's role. I'll rename it to `mutationEvent`. That spells out the same concept the class name `MutationEventImpl` carries, and it no longer looks like a version of `mutEvent`. I considered renaming the native wrapper instead, but that variable is named after its type `nsIDOMMutationEvent`, so it already fits. Renaming only the local result also keeps the edit contained.

The rename has to reach every reference in the method. That is the declaration, the `attrChange` and `attrName` fields, `prevValue` and `newValue`, `related`, `anonymous`, `target`, and the return statement. Any one I miss will fail to compile, so the compiler confirms coverage. The variable is local, so nothing outside the method refers to it. The comment about `anonymous` being assigned only when there is a related node stays true and needs no edit. I still need to check that no other variable called `mutationEvent` is already in scope in this method, which would clash or shadow.

This is a pure rename with no change in behaviour, so no new test is strictly needed. Any existing tests of mutation event conversion should still pass unchanged. They should confirm that the attribute fields, the related node, the anonymous flag and the target come out as before.